Activity request codes in the purchase and settings fragments are bare numbers such as 1, 5, 9920 and 21476. Each caller of startForResult has to match its @OnActivityResult handler by hand, and comments repeat the numbers. Every code should come from one named place per request, so that mismatches or clashes can't creep in.

In AutomatFragmentZone, onCreditCardListResult listens on 5 and onRefillResult listens on 1. The refill flow is started from AutomatPurchaseFragment with startForResult(1), and SettingsPaymentFragment starts it with the parent fragment as the result target, which SettingsFragment handles under 1 too. Nothing but convention ties these together. The same holds for 21476 (payment), 9920 (send ticket) and 0 (login). I'll use one shared refill code from an ActivityRequestCodes holder for the refill request, since it crosses several fragments. I'll use REQUEST_CARD_LIST for the card list result, and the owning activities' constants for payment and send-ticket.

The main risk is changing a value and so breaking dispatch. Each constant must probably keep the old number, or else every start and handler pair must switch together. I still need to check where the card list activity is started with 5, and make it use REQUEST_CARD_LIST too. AutomatPeriodTicketFragment uses 0 for zone selection, so the payment code must stay distinct from it. A test should check that a RESULT_OK under each named code reaches the right handler and triggers doSinglePurchase.